The client's theme model no longer matches what the backend sends. The app still expects a theme name, a primary colour and "hide" flags, but the service now describes the theme by style. It also sends an image display mode, quantity and out-of-stock visibility flags under different keys, and a free-form description configuration. The model should read the current theme payload, so the app's appearance settings are picked up again instead of silently coming back empty.

Today ThemeConfigDTO holds name, primaryColor, hideOutOfStock and hideQuantity, plus the menu type, variant selector type, add-to-cart colour and the two "enabled" flags. The backend payload has moved on. Fields are bound by name, so the renamed ones probably just arrive as null, and the new ones are dropped. I'll rename name to style and keep the odd accessors L() and N() working on it. Their names are unclear, but callers depend on them, and only the backing field changes. primaryColor goes away entirely. The hide flags become quantityHidden and outOfStockHidden, with getters to match. I'm adding imageDisplayMode as a String and descriptionConfig as a Map<String, Object>. The description config's shape isn't fixed, so a loose map beats inventing a nested type now.

Anything that calls getPrimaryColor, getHideOutOfStock or getHideQuantity will stop compiling. Those call sites need a look and should switch to the new getters. Whatever used the primary colour needs a different source. This goes alongside the other model updates: MenuDtoV2 drops nested children in favour of parentId, and ShowcaseItemDto padding becomes an Integer. A test should deserialize a sample theme payload and assert that style, imageDisplayMode, both hidden flags and the description map come through. It should also check that a payload without descriptionConfig leaves that getter null rather than failing.